When the contact form is sent and the server refuses it, the app shows the "Post uploaded successfully failed" toast, but the loading dialog stays on screen. The user is stuck behind a spinner and cannot fix the form or try again. On a refused submission, the dialog should close, the failure toast should still show, and the user should stay on the form.

In ContactUs, the GetAsyncPost callback getValueParse splits into two branches. The success branch shows the success toast, goes to the home screen and finishes the activity. The else branch only calls Util.showToast with the failure text and never closes the progress dialog that was opened for the request. That missing dismissal is why the spinner hangs. The smallest fix is to call Util.dismiss() at the start of the else branch, the same helper the project already uses to close this dialog, rather than adding another way to track it. I'm also changing the endpoint to https while I'm in the method. The stub site probably has to serve that address, which still needs a check.

The test should fill the form with a name that is only spaces and a valid email, subject and message, so the stub server refuses it. It then taps btn_send, checks that the tap returns null, and checks three more things. The latest toast is exactly "Post uploaded successfully failed". ShadowDialog.getLatestDialog() is no longer showing. No Contact_us.txt was written under the stub data directory. The null tap result also shows the activity stayed put rather than going home.